MainInterestsController no longer builds because the selection object it reads now calls its main interest `mainInterest` instead of `main`. The controller needs to use the current property name so the profession and sport-field lists keep rendering as before.

The controller branches on the selection state. When a main interest is set and no profession is chosen, it adds one MainInterestProfessionModel per profession of that interest, with ids taken from the profession hash codes. When both are set, it adds a row per sport field of the profession, and a null sportFields list builds nothing. Both branches read `selection.main`, which probably no longer exists after the rename to `mainInterest` that goes with the wider renaming, such as the `mainInterest(...)` builder setter on MainInterestGroupModel. I only rename the references and leave the branch logic alone. The existing comments still hold: a non-empty selection with no main interest matches no branch.

I keep the `!!` on the property read, because smart casts on a property of another object may not apply. Other call sites that read `main` still need a check. A test should pin down each branch and its row count, including a null sportFields list that yields no rows.